When a font fails to download on the business card adjust screen, the "downloading font" dialog stays open forever and the user is stuck. A failed download should dismiss that dialog so the user can go on, the same way other failed network operations are handled.

The font download runs on a background thread. It calls WorkPageUtils.downloadFile when the file is missing, then posts a MSG_WHAT_DOWN_FONT message with the file path, and that message probably ends the cba_downing_font dialog. If anything throws, the catch block only prints the stack trace and logs, so no message reaches the handler and the dialog is never dismissed. I could post MSG_WHAT_DOWN_FONT from the catch, but that would treat a missing font as ready and hand a bad path to the typeface code. Instead I'll send a failure result through MessageUtils.sendNetResult(getHandler(), -1, null). I still need to check that the activity's handler treats that result by closing the dialog.

The comment above the success message must be reworded, since an exception no longer skips the handler. A test should point the typeface URL at a file the server answers with 404. It then picks that font and waits for the download thread to finish. It should check that the dialog showing the downloading-font text is no longer showing.